The screen composables that take the click-sound and vibration flags name them inconsistently. Some use a vague `enabled`, and others use misleading names like `isPremium`, `isInDarkTheme`, `soundOn` or `vibrationTriggerCalled`. Readers can't tell which flag drives sound and which drives vibration. Every screen should name these two parameters the same clear way, without changing behaviour.

In EmailScreenDesign the vibration flag is called `enabled`. It goes into `PerformVibrate`, into the `Input`'s `vibrateEnabled`, and into the done `Button`'s `isVibration`. Next to `soundEnabled`, a bare `enabled` says nothing about what it enables. The other screen designs have the same problem. WebsiteScreenDesign feeds `isPremium` into `PlayClickSound` and `isInDarkTheme` into `PerformVibrate`, which is actively wrong, and WifiScreenDesign uses `soundOn` and `vibrationTriggerCalled`. I'm standardising on `soundEnabled` and `vibrationEnabled` because `soundEnabled` already exists in most screens. For Email the change is only renaming `enabled` and its three uses. Parameter order stays as it is, so positional callers keep working.

The risk is with callers that pass these by name, such as `enabled =` or `isPremium =`. Those call sites will stop compiling and need updating. Whoever calls these screens should be checked for that. While I'm in there, the SMS screen's `emailData` local becomes `smsData`. A compile plus the existing UI behaviour is the real check. A test could confirm the vibration flag still reaches `PerformVibrate` and the button.